The device import screen that lists backups from the MyNotesDairy folder misbehaves. Backups kept in subfolders go missing from the list because entries found earlier get dropped. The "Files Found" toast reports a count taken before the list is built. Worse, if a chosen backup cannot be copied into place, the import still runs and says it succeeded, so people think their notes were restored when they were not. The list should show every backup at any depth, and the count should match it. A failed copy should stop the import and show "Something Went Wrong." instead of a success message.

Right now `listFilesRecursive` starts by clearing the shared `fileList`. Its doc says directories are added as entries and also searched, so it calls itself for each subdirectory. Each of those nested calls wipes everything collected so far. What is left is only what the last-visited directory held, plus whatever comes after it in the parent's loop. A backup sitting below a subfolder of MyNotesDairy can knock its siblings out of the list.

The clear belongs once, at the top of a full listing, so I move it into `populateFileList` just before the recursive call. `listFilesRecursive` then only adds to the list, and I'll update its doc to say that. A null `listFiles` result then adds nothing rather than leaving the list empty. I also keep `populateFileList` in charge of clearing the views before re-adding rows, so a refresh after a delete still works. The "Files Found" toast reads `fileList.size()` before `populateFileList` has run, so it shows a stale or zero count. Moving it after the call makes it report what was actually found.

The bigger problem is the import. `copyFileToDatabase` catches `IOException`, prints it and returns normally. Both restore tasks then open a `NotesDatabase` on the imported path and carry on as if the copy worked. The list-based task ends up setting `dataImported`, and the picker-based one calls `showRestoreSuccess`. Whatever was already at that path, or a half-written file, gets treated as the backup. I'll have `copyFileToDatabase` return whether the copy finished. Each `doInBackground` returns false straight away when it didn't. Both `onPostExecute` methods dismiss the progress dialog as they do now. Then, on `Boolean.FALSE`, they show "Something Went Wrong." and return before any success handling. The Boolean result is otherwise null and was never read, so checking `Boolean.FALSE.equals(result)` leaves the normal path exactly as it is. I'll fix the task's doc comment to match.

While here, I'll tidy a few resource leaks on the same error paths. In the copy, the streams are closed only when nothing throws. I'll put the copy loop and flush in a try with a finally that closes both. One gap remains: if opening the output stream throws, the input stream is still not closed. I'll note that rather than claim the method is fully tight. In `getPath`, the `_data` cursor is never closed, so a try/finally around its use fixes that. If `query` returns null, the close in the finally throws. The outer catch of `Exception` still swallows that, as it already does for the same null today, so the method still falls through to null. In the notes copy, `notesCursor.close()` runs only on success. I'll move it into a finally with a null check.

I'm deliberately not touching the database-close calls next to that cursor. They stay inside the try. Changing them would mean reasoning about which `NotesDatabase` instances exist at each failure point, and that is a separate change.

Tests should pin down three things. A backup placed below a subfolder of the backup folder shows up as a row next to a top-level one, so a nested file must not drop its siblings. The "Files Found" toast reports the real count. An import whose copy fails shows "Something Went Wrong." and no restore success, which is what `ShadowToast` is for. A helper that writes a named backup, possibly under a subpath, and one that opens the device backup list from Settings would keep these tests short.